The hotel info screen's binding class exposes its views under generic names such as titleText, nameText, heroImage, scrollView and bookNowView. The hotel info fragment expects them under names that follow the layout's view ids: hotelName, hotelAddress, brandLogo, scrollview, bookCheckAvailable, checkInTime, localWeather and so on. Because the names don't match, the fragment cannot reach the views it needs to fill in, and the screen cannot be built. The binding should expose every view under the name its id implies. The constructor's slot order and view types must stay as they are.

Today HotelInfoFragmentBinding is an abstract ViewDataBinding that declares 81 final view fields. It takes all of them in one long protected constructor, calls super with the binding component, root and local field count, and then assigns each field from its parameter. The names are generic and mostly describe the widget kind: titleText, primaryButton, amenitiesGrid, roomsText, leftGuideline, footerDivider. The only view fields that already look id-derived are gallery, ratingBar, startGuideline and endGuideline. A @Bindable hotelInfo of type PropertyDetailViewModel sits after the view fields.

The fragment imports this class under the alias FragmentV4HotelInfoBinding and works with the views through it. Those call sites probably use names like hotelName, hotelPhone, checkOutTime, favoriteIcon, photosGrid and socialSection, which come from the layout ids. None of those names exist on the class now, so the fragment cannot compile against it. The fix is to rename every field so it matches the id of the view it actually holds.

The constraint I care most about is the constructor. A concrete implementation subclass probably calls this constructor positionally and passes views in a fixed order. So I keep every slot's type exactly where it is: position one is still a Guideline, position two a Group, then TextView, View, MaterialButton, and so on through to the final Guideline. Only the parameter and field names change, which means the subclass keeps compiling without edits. The name I give each slot has to be the id of the view the subclass really passes there. I could reorder the parameters to group them by section, but that would break every caller of this signature; the comment above the constructor already warns that this signature affects every caller. The new names come out roughly in id order, which also suggests the slots follow the ids.

A few names need care because they look odd. featuredCareDesription is spelt that way and I keep the spelling, since it has to match the id the fragment uses. moreInfoDescription and moreInfoTitle sit in MaterialButton slots. It is unclear why a title or description would be a button, but changing the types would break the positional contract, so I leave them. parkingButton lands where galleryButton was and photosButton where moreButton was. unRetrieveMsgLay is a plain View. endGuideline needs attention because the name survives but moves. It used to be the last parameter. It now takes the slot after diningOptionsButton, where topGuideline was, and the final slot becomes viewAllEndGuideline. If I only renamed the other fields, the assignment this.endGuideline = endGuideline would quietly end up bound to the wrong view, so I have to check that one deliberately. Likewise startGuideline keeps its name but moves from the first slot to the one leftGuideline held, and the first slot becomes addressPhoneStartGuideline.

Other code has to be checked as well. Any remaining references to the old names, such as binding.scrollView, binding.titleText or binding.bookNowView, need to be found and updated. That includes other places in the fragment and anything else that uses this binding. The implementation subclass should be checked to confirm its argument order matches the ids I assign. The hotelInfo variable and its accessors are outside the renamed range and should stay as they are.

A test should inflate the layout through the binding and check, for each field, that the view's id matches the name, for example that binding.hotelName has the hotel name id and binding.viewAllEndGuideline has its own id. The moved names endGuideline and startGuideline are where a silent swap is most likely, so they need the closest check. Beyond that, compiling the fragment against the renamed class confirms that every name it asks for exists.